The timeline adapter still calls the image-loading library through the unreadable `h.c.a.c_2` alias (`c_2.E(...)`), unlike the rest of the codebase, which is moving to the real Glide API. Make the adapter use Glide's ordinary entry point so the code reads clearly, is easy to maintain, and matches everything else.

In `TimelineEventAdapter`, when record-piece holders are recycled, the code walks the positions of `recordPieceRecyclerView`. For each non-null `RecordPieceRecyclerViewAdapter.VH` that has a `showImage`, it clears the pending load with `c_2.E(hostView).clear(...)`. The `GlideApp` wrapper maps `c_2.E(view)` to the `with(View)` overload, so this call is really `Glide.with(hostView)`. I'll swap the `h.c.a.c_2` import for `com.bumptech.glide.Glide` and call `Glide.with(hostView).clear(currentHolder.showImage)`. The behavior stays the same: the same view scopes the request manager, and the same image view gets cleared.

I use `Glide.with` directly instead of going through `GlideApp.with`. That matches how the related `CreatePersonActivity` and `DataUtil` call sites are being converted, and here we only need `clear`, with no generated request options. After this, I should check that no other `c_2` references remain in the file. A quick compile plus a scroll through the timeline is enough to confirm that thumbnails still clear and reload properly.